Each time the user captures a new photo, whether from the camera or via the gallery/camera picker, a new timestamped JPEG is created in the public Pictures directory. The previous capture is never cleaned up, so leftover images pile up on the device. Only the current image should remain.

Both URI builders create a fresh file name from the current time in milliseconds, store the full path in mImagePath, and return a URI for it. One returns Uri.fromFile and the other goes through a provider. Because every capture gets a unique name and mImagePath is simply overwritten, the file from an earlier attempt is orphaned in the Pictures folder. Reusing one fixed name would avoid the clutter, but the comment says successive captures are meant to get different names. So I keep the timestamps and remove the old file instead.

I'll call deleteImage() just before mImagePath is reassigned, while it still points at the previous file. That helper probably deletes whatever mImagePath refers to. I still need to check that it tolerates a null or missing path on the first capture. A test should confirm that after two captures only the newer file exists, and that the first capture doesn't crash.